When package options are read from the XML, the last child element of a package or of its File tag is sometimes lost. This happens when no whitespace comes after it, so that element is the final child node. Every child of these tags should be read, however the document is formatted.

The loops in c_pobierz_Opcje walk packageChildren and then filePackageChildren. Both stop at getLength() - 1, so item(getLength() - 1) is never visited. In a pretty-printed document the last child is usually a whitespace #text node, so nothing seems wrong. In compact XML the last child is a real element, and that element is dropped. The fix is to loop all the way to getLength(). The body already skips or ignores nodes whose names match no branch, so the extra iteration is harmless when the last child is whitespace.

The same off-by-one pattern is probably in other parsers, such as c_miejsca, c_punkty and the other c_pobierz_Opcje, and they need the same bound. A test should parse a package with no whitespace between tags. It should check that the last field of the package and the last field inside File are filled in. It should also check that indented input still parses the same as before.